The run tab's test trees have no way to stop the tests the user has selected. The private StopSelectedTestNodesAction class exists but is never offered as an action. Users in a run tab should be able to stop the selected tests through a registered "Stop Test" action. That action should stay available alongside the tab's other test-tree actions, such as opening the context menu and rerunning failed tests.

Today this file holds only the private `StopSelectedTestNodesAction` class. It takes a `Requirement<List<TestNodeEntity>>` for the selection and a `PluginScope`. Nothing here builds an `Action` from it, and nothing names the data the requirement reads, so the callback is never reachable from the test trees. I need a data key for the selected test nodes that the run tab view can fill from its persisted selection. I also need an action built with `buildAction` under `TestTreeActionIds.StopTest.id` that wires `required(key)` into the existing callback.

I am putting the key and a factory function in this file rather than making the class public. That keeps the callback private, and the view and the action registration share one key. The key is a `LastAppearedDataKey` and the factory takes the `PluginScope`, matching the rerun action's shape. Elsewhere, the run tab view must put the selection into its `actionContext`, and the test-tree actions must list the stop action. A test should check that the action resolves to the selection the focused tab provides and stops exactly those nodes.